Some of the dictionary database code is hard to read. Several methods that return lists of words keep their results in a variable with a meaningless two-letter name. The code that formats usage examples as HTML uses a numbered JSON array name and has a stray pair of parentheses around one literal. Anyone changing how favourites, search results or examples work has to stop and decode what these variables hold. I want the names to say what the values are. Nothing about query results, ordering or the formatted example text should change.

`getFavourites` and the two search methods later in the class all fill an `ArrayList<Word>` called `al`. Each one reads the cursor row by row, builds a `Word` from column 0 and from columns 1 and 2 passed through `restoreQuotes`, and returns the list. In the method that formats a definition, each nested example is parsed into `jsonArray1`. Element 0 is appended in red small text and element 1 in small text below it, and the `catch` skips a malformed example. None of this is wrong. The problem is that `al` and `jsonArray1` say nothing about what they hold, and `append(("<font ..."))` has parentheses that only make a reader look twice.

I'm renaming the local `al` to `words` in all three methods and `jsonArray1` to `example`, and dropping the extra parentheses. `example` matches the wording of the comment right above it, which already talks about "each example". `words` matches the `ArrayList<Word>` return type.

The three cursor loops are nearly identical, which suggests pulling them into one helper. I'm not doing that. `getFavourites` calls `cursor.moveToFirst()` unconditionally and then runs a `do`/`while`, while the search methods wrap the loop in `if (cursor.moveToFirst())`. The favourites comment says null is returned when there are none, so that method probably relies on an earlier return. A shared helper would have to pick one of the two forms, and that could quietly change what happens on an empty cursor. I want this to be a rename only, with identical behaviour, so the loops keep their current shape. The same goes for `example`: it is declared outside the `try`, and moving it inside would be harmless, but I'm leaving the structure alone.

The rename itself has one risk: the new names could collide with or shadow something. A duplicate local in the same scope would fail to compile. A field named `words` or `example` on the class would be shadowed silently. I need to check the class for such members before settling on the names. Nothing outside these method bodies refers to these locals, so no callers change. The string passed to the first `append` is the same literal with or without the parentheses, so the generated HTML is byte-for-byte the same.

Because the behaviour must not change, tests should confirm that rather than add anything new. Any existing checks on `getFavourites`, on the two search methods' results and order, and on the formatted definition text should pass untouched. If there is no coverage of the example formatting, a useful test would feed a definition with one well-formed two-element example and one malformed entry. It should check that the output holds the red-font first element, a `<br>`, the small second element, and nothing for the malformed one. That pins down the output this cleanup must keep.